The interstitial advertisement screen and the bonus screen can't get their view models from the Hilt view-model factory. The interstitial view model is missing from the keyed map. The bonus view model is built through an assisted factory, but the assisted map is always empty, so neither screen can obtain a view model. Both should resolve like the other screens. The interstitial view model should be built from its launch extras, and the bonus one should receive its lifecycle key.

Today the view-model component builds numbered ViewModelSwitchingProvider instances and registers them by class name in the keyed map, ending with MiniPointExchangeViewModel at provider30. getHiltViewModelAssistedMap returns an empty map, and its doc says no view model uses an assisted factory. That stops holding once BonusViewModel takes a lifecycle key through its Factory. The interstitial view model is not registered at all. I plan to add two providers, ids 36 and 37, each with its own case in ViewModelSwitchingProvider. Id 36 goes into the keyed map under InterstitialAdvertisementViewModel's name. Id 37 supplies BonusViewModel's factory through LazyClassKeyMap in the assisted map. I keep BonusViewModel out of the keyed map because an assisted view model needs its runtime key and cannot come from a plain provider.

For the interstitial, the switching provider reads "screen_name" and the "bundle" extra's "params" from savedStateHandle and builds the TrackingDto from them. A missing "bundle" would throw, so I should check that the launching intent always sets it. The default branch comment in the switching provider still says ids 0 to 25 and may need updating. The class-level doc in this file also still says 26 view models. I also need to confirm the activity component exposes InterstitialAdvertisementActivityComponent and the bonus injector. A test should check that the keyed map resolves the interstitial view model with its tracking data. It should also check that the assisted map holds exactly BonusViewModel's factory, and that the factory passes the given key through.